The commodity detail screens carry small, needless local variables. A view tree observer gets stored only to attach one listener. Message strings get cast into a temporary just before a single toast. A Gson instance and a Thread are held for one call each. These clutter the code and draw static-analysis warnings about locals that serve no purpose. I'd like them inlined across the detail activities, with behaviour unchanged.

In the header setup, headview.getViewTreeObserver() is stored in vto and used once to add an OnGlobalLayoutListener. In the handler, cases 1235 and two later cases each cast msg.obj to a String local (str, builder, str2) and pass it straight to ToastUtils.showToast with getApplicationContext(). None of these locals is read again, so I'll chain the listener registration onto the getter call and pass the cast expression directly. The sibling group-detail and flash-sale activities have the same pattern. There I'll inline the Gson instance, the formatted date in addDate, and the Thread that is only started. Other files probably need the same treatment and still need a look.

Inlining does not change evaluation order or timing. The observer is fetched at the same moment. The cast still runs before the toast, so a non-String msg.obj would still throw ClassCastException in the same place. The wait-dialog dismissal around these toasts stays where it is. One thing needs care. The onGlobalLayout comments say the listener removes itself, and that removal must not go through the old vto reference, since that local stops existing. I'll check that the body fetches the observer fresh. A test would confirm the header height is still captured once and that each of the three message codes still shows its toast text.